The unit state holder, Battle, has field names that don't match what they store. A unit's map column lives in turnCount, its row in elapsed, its status in selectedRow, its hit points in selectedCol and its carrier hold in messages. This makes the game code and its tests hard to read and easy to get wrong. The fields should be named for what they actually hold, and every use should follow, the launch tests included.

Battle is being renamed across the project. turnCount becomes col, elapsed becomes row, selectedRow becomes status, selectedCol becomes hitPoints, messages becomes hold, and lives, fireMode and mode become movesLeft, firesLeft and launchesLeft. In LaunchTest the assertions still read the old names. The first test puts a fighter back aboard the carrier and checks that the carrier holds two aircraft and the fighter's status is 2. After the launch to (5,18) it checks a hold size of 1, position 5,18, status 1, zero moves, one fire and two carrier launches left. The second test expects an empty hold on unit(5).

Only the names change here. Every expected value and every key sequence stays as it is, so the tests keep pinning the same behaviour: launching moves an aircraft out of the carrier's hold onto the chosen tile, spends one carrier launch, and leaves the fighter with no moves and one fire. Afterwards I'll grep for leftover uses of the old names in other tests and in BattleScreen. A missed one won't compile. I still need to check reflective lookups such as get(screen, "turnCount"). That one reads a field on screen, not on Battle, so it probably stays.